The names used to track a manhunt pair are confusing. The `reloader` statics `player` and `nametwo` and the `track` fields `player` and `player2` do not say which is the hunter and which is the target. The code and its test should read plainly, with no change in behaviour.

Today `/track <name>` stores the sender in `reloader.player` and the typed name in `reloader.nametwo`. Each run, if `player` is set, `reloader` looks up the target by that name and points the hunter's compass at it. Inside `track`, `player` is really the target and `player2` is the sender. That is the opposite of what a reader would guess, and it is easy to swap them. I am renaming the statics to `hunter` and `targetName`, and the `track` fields to `target` and `hunter`. I keep the target as a stored name rather than a `Player`, because the lookup on each run covers a target who goes offline. The odd `nameone` field can stay for now.

Since the statics are public, every reference has to move with them. That includes `ManHuntTest`, which resets them in `setUp` and asserts on them in `track()`. The test should still show two things. A bad or unknown name leaves `hunter` null. A valid `/track Bob` from Alice sets `hunter` to Alice and `targetName` to "Bob".